Three variable endpoints accept requests they should refuse. Swapping the order of two variables only checks that the variables share a model, not that it is the model named in the path. Creating a variable value whose save fails only logs the error, then still publishes a created event for the unsaved object. Deleting a value through a variable it does not belong to still publishes a deleted event. Each case should be refused with 400 before any change or event happens, so clients and event listeners never see a change that did not happen.

Today the order swap calls ModelChecker.inSameModel with only the two variables. Two variables from some other model pass the check, so their orders get swapped through this model's route. The fix is to give the check the path `model` as well and require both variables to belong to it. The helper then needs a form that takes the model, which I still need to add or confirm. The 400 message stays "Variables are not in the same model". It still fits loosely, because the variables are not both in the path model.

In createAndSaveVariableValueWithEvent, a failing safeCreate, including the orElseThrow on an empty result, is caught and only logged. The code after it then publishes a created event for an object that was never stored. The caller checks getId() > 0 to decide between 201 and 400, so the client gets 400 while an event for the failed save has already gone out. One fix would be to check the result in the caller before publishing, but the event is published inside the helper, so the caller is too late. I keep log.error and throw a ResourceException with BAD_REQUEST from the catch, so nothing after the save runs. The value has already been added to the variable's collection when the save fails. Probably the request's transaction rolls back on the exception, but that needs a look. The caller's id check can stay as it is. I update its comment.

For deletion, removeIf returns false when the value is not in this variable's collection. I use that result to answer 400 before the event is built.

Tests should cover three cases. A swap with variables from another model gives 400 and leaves both orders unchanged. A forced save failure gives 400 and publishes no event. Deleting another variable's value gives 400, publishes no event and leaves that value in place.